The track row holder still refers to opaque names: the view is reached through a field called a, the cover loader is told its file through a method called f, and the cover's layout params are an unclear type d_2 whose ratio sits in a field G. None of this says what is meant, and it does not line up with the AndroidX and RecyclerView names the rest of the code base is moving to. The row should read in standard terms: the item's root view, the constraint layout params and their dimension ratio, and a named image-file setter. What the row does on screen should not change.

Today TrackRowHolder reaches its root view through a field named a. It uses that field to get the Context that resolves the title and duration colours, and to attach the row-level TrackRowClickListener with classId 0. The cover's ViewGroup.LayoutParams are checked with instanceof against d_2 and cast to it. The field G then gets the adapter's scale followed by ":1". The SVG cover is told its source file through svgCover.f(sourceFile). Every one of these names hides what it is, so each reader has to work out the meaning again.

The ratio string and the way it is used point to the params being ConstraintLayout's LayoutParams and G being its dimensionRatio. The root view is a RecyclerView.ViewHolder's itemView. So I rename these in place and do not wrap them in helpers or local aliases. I switch the import from u.d_2 to androidx.constraintlayout.widget.ConstraintLayout. I check against ConstraintLayout.LayoutParams and write dimensionRatio. I use itemView for both the Context lookups and the click listener, and I call setImageFile on the SVG cover. The colour logic stays as it is: highlight while playing, otherwise primary when playable and secondary when not, with duration skipping the highlight. The null and type guards stay too. The comment that still mentions d_2 should be updated to say ConstraintLayout params.

This only compiles if the other side matches. BaseAlbumHolder probably has to extend, or expose, the standard ViewHolder so itemView exists, and the cover view class needs a setImageFile method in place of f. Both still need a look. The same kind of renaming is happening elsewhere, for example PresentationFragment moving to getArguments, requireContext and getContext. So the build has to go through as a whole. A leftover call to an old name anywhere will break it.

As for edge cases: if the cover's params are not ConstraintLayout params, or the cover view is null, ratioParams stays null and no ratio is set, the same as now. A test should bind a row and check three things. The title colour should follow the playing and playable states. The cover's dimensionRatio should equal the scale followed by ":1". A tap on the row should reach the listener through classId 0, and taps on info and menu should go through 1 and 2.